The gateway class that marshals values between Java and the ObjectScript side is full of code noise that makes it hard to read and trips compiler and IDE warnings. There are casts that repeat themselves, casts to the type a value already has, locals assigned once only to be returned, and an `if` whose body is an empty statement with the real work in its `else`. I want this cleaned up so the marshalling and reflection paths read plainly and the warnings go away. Runtime behaviour must not change at all, because many callers depend on the exact wire format.

The class works as it is, but the code is noisy. The array marshalling branch is the worst of it. Every element access casts twice, as in `((String[])(String[])ret)[i]`, and the same double cast appears for int, Integer, double, float, the wrappers, long, short, the java.sql Date, Time and Timestamp, byte and char. The second cast is dead weight. Just above that, the component-type override is written as `if (componentType.equals("java.lang.Object")); else javaType = componentType;`. That stray semicolon reads like a bug even though the logic is right: `javaType` becomes the component type unless the type is java.lang.Object.

The rest is smaller. The constructor lookup puts `clazz.getConstructor()` and `clazz.getConstructor(parameterTypes)` into a `Constructor` local only to return it. The object-lookup code declares `jo` as null and then assigns it on the next line. The getter branch casts `((Field)member).getType()` to raw `Class`, and `getType()` already returns a `Class`. In the unmarshal paths, `inMessage.wire.getString()` is cast to `String`, and the oref fallback is cast to `Object`. The `cacheTypes`, `exclusions` and `serviceMethods` lookups are also cast to `String`, `String` and `Method`.

For the empty-`if`, I will negate the condition and drop the `else`. I will not add a comment or a separate branch to the empty case. The negated form states the intent directly, and the only assignment stays under exactly the same condition. The double casts collapse to a single cast of the same array type. That keeps the checked downcast from `Object` to the primitive or wrapper array, which the code still needs, and a mismatch still throws `ClassCastException` in the same place. Folding the constructor locals into direct returns leaves the try/catch structure alone. The null-`parameterTypes` case still returns the default constructor, and `NoSuchMethodException` is still handled as before.

There is one real risk: the collection casts. Removing `(String)` from `cacheTypes.get(typeName)` and `exclusions.get(i)`, and `(Method)` from `serviceMethods.get(serviceName)`, only compiles if those fields are declared with matching type parameters. I expect they are, probably `Map<String,String>`, `List<String>` and `Map<String,Method>`. I still need to check the field declarations before I drop those casts. If any of them is raw, the build breaks, and I would either keep that cast or give the declaration its type parameters. The casts on `getString()` are only redundant if it returns `String`. Since it is passed directly to `toCharArray()` elsewhere, it very likely does.

Nothing outside this class should need to change. Every edit keeps the same static types at call sites and the same runtime checks. The one place that needs a second look is `marshalReturnValue`. Passing `Class<?>` instead of raw `Class` should still resolve to the same overload. I will confirm that no other overload becomes the better match.

Because this is a no-behaviour-change cleanup, tests should pin down the existing wire output rather than anything new. I want array round-trips for each supported component type, including byte and char, which use the concatenate paths. I also want an `Object[]` whose declared `javaType` must survive the override, and a typed array whose component type must replace it. Beyond that, the tests should cover:
- default-constructor lookup when `parameterTypes` is null, and exact-match lookup;
- a field getter going through `marshalReturnValue`;
- unmarshalling String and StringBuffer;
- the oref fallback that returns the raw string when the registry has no entry;
- a service call that misses the `serviceMethods` cache.

If those produce identical bytes before and after, the cleanup is sound.